When a provisioning policy is modified and an entitlement targeting all services (target type "all") changes, for example from one entitlement type to another, the comparison does not report it as a change. The modified all-services entitlement should show up among the modified targets, just as modified service-type entitlements do.

In PolicyComparator, modified entitlements are dispatched on their ServiceTarget's target type. TYPE_SERVICE_TYPE goes to modifiedServiceTypeEntitlement, and TYPE_SERVICE_NAME has its own branch. Nothing handles TYPE_ALL, so a modified all-services entitlement falls through and is silently dropped. The existing comment even admits that there is no branch for target type 2. Downstream analysis of a policy modification therefore misses changes that affect every service. The simplest consistent fix is to treat TYPE_ALL like TYPE_SERVICE_TYPE in the modified case. Both describe a broad target rather than a single named service, and the service-type list is probably where the added and removed paths already put all-services entitlements too. I still need to check that, but a separate list would be redundant. I'll rewrite the comment to match.

A test should build two versions of the same policy whose only difference is the entitlement type on a TYPE_ALL "*" target. It should call getChanges under IPolicyActions.MODIFY and assert that getModifiedTargets contains exactly that ServiceTarget. It also needs test-only imports for the policy model classes.